The watch-list jockey provider no longer builds against the middleware layer that the other jockey providers now use. It still depends on old standalone helpers for JSON, the news parameter model, device info, the provider helper and the host's base activity, and those are being retired. I want it moved onto the middleware equivalents so it compiles alongside the rest, while keeping its behaviour unchanged. Adding or cancelling a collected news item and adding or removing watch-list stocks should work exactly as before, with the same fallbacks, log lines and localized result messages.

Today `WatchListJockeyProvider` wraps its host in a `ProviderHelper(hostContract, 2)`. It reaches the Android activity through `hostContract.baseActivity`, both to register disposables on `destroyDisposables` and to fetch the localized success and failure strings for watch-list changes. The collected-news path builds an `AddNewsReq` by assigning Kotlin properties. The uin comes from `accountProvider.loginToken`, the device string from `DeviceUtils.getDeviceInfo(BaseApp.instance)`, and the news item is parsed into `news.NewsParam` with JSON handled by `json.GsonHolder`. All of those are old standalone packages. `MessageProvider` is being moved onto middleware types in the same way, so this provider has to follow or it stops compiling.

I'll map each dependency to its middleware counterpart. The host wrapper becomes `ContractHolder(hostContract, 2)`, matching how `MessageProvider` already builds its `ContractHolder`. The activity is read as `hostContract.activity`. Every `baseActivity` reference switches over: the two `destroyDisposables.addAll` calls and all five `getString` calls in the add, remove and fallback branches. The news model comes from `com.symetor.asia.middleware.model.NewsParam`. It carries nullable `newsId` and `source`, so the existing `?: ""` and `orEmpty()` fallbacks still apply and still matter.

For JSON I import `app.widget.JsonHelper` under the alias `GsonHolder`. The other choice would be to rename every call site to `JsonHelper`, as the biometrics callback does. The alias keeps the parsing code in this provider untouched and confines the edit to the import. `MessageProvider` uses the same alias trick with `GsonUtil`, so it is consistent with its neighbour.

`AddNewsReq` on the middleware side is set through `setUin`, `setSource`, `setNewsId` and `setDevice`. It probably has a Java-style API that Kotlin property syntax does not cover here, so I switch to explicit setter calls. The uin now comes from `accountProvider.getAccountToken(true)`. I still need to confirm what the boolean means. If it forces a refresh or allows a blocking fetch, this call runs on the jockey thread and that could matter. The device string now comes from `AppHttpService.CommonParams().getDeviceInfo()`. That builds a fresh `CommonParams` on every call, so I need to check that its constructor is cheap, has no side effects, and returns the same device description `DeviceUtils` did. Otherwise the server may see a different device field.

The cancel path keeps its behaviour. It passes `news?.source.orEmpty()` and `true` to `NewsCollectionApi.cancelFavorite`, and the add path still passes empty-string fallbacks to `addCollectedNews`. In the watch-list branch, `resultState` stays 0 for success, 2 for a failed add or remove, and 1 for an unknown action, with the same log messages. Only the way the activity is reached changes. I also need to confirm that `activity` on the host is non-null for the provider's whole lifetime, as `baseActivity` was. Otherwise string lookups after the activity is destroyed could behave differently.

A test should pin down a few things. A payload with a missing `newsId` or `source` should produce empty strings in the request and in the API call, not a crash. The request's uin and device fields should match what the account provider and `CommonParams` return. The add and remove branches should return the localized success or failure messages with state 0 or 2, and an unrecognized action should return the modify-failed message with state 1. It should also check that the returned disposables land in the host activity's `destroyDisposables`.